When importing a platform from a library fails partway, for example because its manifest lists packages that aren't in the library or its meta folders are missing, the import returns null but leaves a half-built project in the workspace. That leftover blocks a later import under the same name and looks like a real platform. Copy errors while bringing in packages, kernels or root filesystems are also printed and then ignored, so a broken import can pass as a success. A failed import should report failure and leave nothing behind, and an existing project must never be touched.

All three `importPlatform` overloads work the same way. They parse or find the manifest, create the workspace project with `PlatformFactory.createProject`, copy the manifest in, and then fill the metadata folders. Checked exceptions are caught, their stack traces printed, and null returned after the catch blocks. The project variable is local to the try block, so once we are in a catch there is no way to reach what was created. Whatever `createProject` made stays in the workspace, holding the platform's id as its name.

The copy helpers make this worse. `addPackageToFolder`, `addKernelToFolder` and `addRootfsToFolder` each wrap `FileUtils.copyFolderInto` and swallow the `IOException`. A failed copy therefore never reaches the caller, and the import goes on to return a project that is missing content. In the overload that takes two `File`s and no package set, an `IOException` is not even logged; only `CoreException` goes through `LibraryLoaderPlugin.logException`.

My fix is to declare the project variable before the try, assign it where the project is created, and call a small `deleteProject` helper after the catch blocks, just before `return null`. The helper deletes the project with force and content deletion on, so the files on disk go too, and it does nothing when the reference is null. I am not using a finally block. The success path probably returns the project from inside the try, and a finally would delete it, or would need an extra success flag. Placing the call after the catches runs it only on the failure fall-through. The copy helpers keep their `printStackTrace` but rethrow the `IOException` and declare it, so the callers' catches see the failure and the cleanup runs. I will also log the `IOException` in the third overload the same way `CoreException` is logged.

There are edge cases. If the failure happens before `createProject`, for instance a parse error or a missing manifest, the variable is still null and nothing is deleted, which is correct. The case I worry about is "project already exists". The documentation says null comes back then, and the existing test changes `scripts/scripts.txt` in an already-imported project, imports again, and expects null with the edit still in place. I need to check how `createProject` handles an existing name. If it returns a handle to the existing project and the code later fails on it, the new cleanup would delete the user's project. Unchecked exceptions are not caught here at all, so they leave the project behind as before. I am accepting that for now. Deletion can itself throw `CoreException`; I print it and still return null.

Making the helpers throw `IOException` means every caller's try must catch it, or the code will not compile. The third overload already has an `IOException` catch. The others need checking. The second probably has one because it opens a `FileInputStream`, but I should confirm.

For tests, the third overload needs a case where a platform has only a manifest and no meta folders: the import returns null and no project with that id exists afterwards. For the package-set overload, a request for a package that lives in no folder ("none") should return null. A following import of the same platform with a valid package should then succeed, which shows the failed attempt left nothing under that name. The existing re-import test must keep passing with the edited file intact, to prove an existing project is never deleted.